Several private handlers in MainPlayerFragment take single-letter parameters: `b` for the like state, `a` for the incoming player event, and `i` for the playback position handed to the preroll display. At each use site a reader has to look back at the type to learn what the value is. This is worst in the player-event handler, where `a.mediaType` and `a.position` show up across several branches. These parameters should have descriptive names so the like, player-event and preroll-progress code reads clearly. Behaviour must not change at all, and the doc comment that names the like parameter must stay accurate.

At present `onLikeStateChanged(b: Boolean?)` assigns `liked = b!!`, logs it, and then works on `episode!!`. Its doc comment explains the force-unwrap by naming `b`. `onPlayerEvents(a: PlayerEvent)` switches on `a`. In the progress branch it passes `a.position` to `showPrerollProgress`. The other branches check `a.mediaType == PlayerEvent.MediaType2.AD`: one picks the preroll layout, one either shows preroll progress or resets `cmBannerSent`, and one calls `closeBanners()` and `showBottomFragment()`. `showPrerollProgress(i: Int)` forwards `i` to either `setPrerollVideo(false, preroll, i)` or `setPrerollBarAdvertiseData(preroll, i)`, depending on whether the ad has an image. None of this is broken. The difficulty is that `a`, `b` and `i` carry no meaning, so the event handler is hard to scan.

I'm renaming the parameters to `isLiked`, `event` and `currentTimePosition`. `event` fits because the parameter is a `PlayerEvent`. `isLiked` describes a nullable Boolean like state. `currentTimePosition` matches what callers pass in: `event.position` in the progress branch and `PlaybackController.getCurrentPositionSeconds()` in another branch. I'm keeping `isLiked` as a `Boolean?` with the `!!`. Making the type non-null would change the contract with callers and could move where a null fails, and that is outside a rename. So the doc comment only changes to say `isLiked!!` instead of `b!!`. I also rewrap it to fit the longer name, and its meaning stays the same.

Kotlin smart casts in the `when` still work after the rename, because they follow whatever the subject variable is called. `event` does not shadow anything in the visible lines of `onPlayerEvents`. I still need to check the rest of the class for a property named `event` or `isLiked` that one of these bodies might have read before the rename. If such a property exists, the new parameter name would silently hide it. Named-argument calls are the other risk: a call such as `showPrerollProgress(i = ...)` would stop compiling. These functions are private, so the search only needs to cover this file. The calls I know of are positional. `onPlayerEvents` and `onLikeStateChanged` are probably wired as observers or method references, and renaming a parameter does not affect those.

Because the function bodies are untouched apart from the identifiers, the ad-handling logic stays exactly as it is. The AD check still gates the preroll UI, `cmBannerSent` is still reset only for non-ad content, and speed and bookmark controls are still disabled while a preroll ad has data. The `ribbonFrame` and `rightFrame` disabling lines are not edited. The log strings stay identical, since the `"isLike = $liked"` message interpolates `liked` and not the parameter.

Tests need no new behaviour to cover. If any existing test feeds `PlayerEvent` instances through the fragment, it should pass unchanged. One useful check is that a progress event while a preroll is present still passes the event's position through to the preroll display unmodified. Another is that an AD stop event still closes the banners and restores the bottom fragment. Apart from that, a clean compile is the main thing to confirm.